The table logic class no longer builds. Code that creates and updates tables reads fields of its private TableRelatedData holder, such as colCells, newDataSet and oldDataSet, that the holder does not declare. Many helper calls also use names that say nothing about what they do, such as bottom, func, fromBl, blSortBy and basicComponentLogic called as a method. The class should compile again, and the holder's fields and the helper calls should have names that match what they do. Building, updating, moving and swapping tables must behave exactly as before.

The private TableRelatedData class declares universe, dataSet, otherDataSet, report, table, a processed flag, and two Vectors named objects and otherObjects. The update path does not match these fields. It passes data.colCells to getTableCells and to applyStyle, and the method that builds the holder for a new data set assigns d.newDataSet and d.oldDataSet. None of these fields exist, so those lines cannot compile. Other code reads relateddata.table, trd.universe and trd.dataSet, so whatever I change has to keep those names.

I will rewrite the holder so its fields match how it is used. dataSet and otherDataSet stay. The new data set goes into dataSet, and the set the table currently uses, from getUsedDataSet, goes into otherDataSet. The cell collection becomes tableCells, and the update path will pass that to getTableCells and applyStyle. The other Vector becomes fieldList, and the flag becomes dirty. Both Vectors start empty and the flag starts false, the same starting state as objects, otherObjects and processed. The constructor still takes only the universe. I considered keeping the old names and adding colCells, newDataSet and oldDataSet next to them. I am not doing that, because the holder would then carry two fields for the same thing, and readers could not tell which one is live.

The second problem is the call sites. Property maps are applied through a method named bottom. Inline panel references are moved and swapped through fromBl and func. Templates of a class are collected with blSortBy. Display fields are built by calling basicComponentLogic(...) as a method, even though basicComponentLogic is also the field holding the basic component logic. The name clash alone makes these calls hard to follow. I will rename them to applyPropertyMap, swapInlinePanelRefs, moveInlinePanelRefs, getTemplatesOfClass and buildDisplayFields. createField becomes buildField. createRowObject and createFooter become addHeaderRow and addFooterRow, and the paragraph helper becomes getTemplatesOfType. In the main creation sequence, the steps get names that say what they do: applyDataSet, applyFilter, createColumns, addHeaders, addFooters, applySelectOption and updateDetailVisibility. The advOption handling in the update path uses applySelectOption as well. The declarations of all these methods have to carry the same names, and I still need to check each one so that no old name is left dangling.

The order of operations must not move. The grid is added to the table, then the table info is applied, then the data set, the filter and the columns. Headers come next, then copyProperties, then footers. Then the select option and the sort infos, and the default-width column is inserted when getColumNum() is 0 or less. updateDetailVisibility, setHeaderScopes and getBLGroupBy follow. The comments that mention fillRelatedData, finishRelatedData, gcNum and applyAfterContents have to be updated to the new names so they stay true.

Each applyPropertyMap call must keep its boolean exactly as it was. Table info, header, footer, detail, sort fields and title placement pass false. Field display info, row objects and the existing-title update pass true. That flag probably decides whether existing values get overwritten, so flipping one would quietly change behavior. The system-field branch, used when the field type is 37, still goes through createSystemField. Only the ordinary branch switches to buildField.

For tests, I want to create a table from a TableInfo that has groups, headers, footers and sort infos, and check that the rows, columns and properties come out as they did before. I also want to call update with a different data set and check three things: the holder's dataSet is the new set, otherDataSet is the set that was in use, and every cell collected into tableCells gets styled. Swapping and moving columns must still carry the inline panel references with them. A header cell that already has a text field must reuse that field, not add a second one.